The flight search screen wires up its date picker through unclear short names: a listener type d.a.a.i.g with a callback a, plus calls w() and f() on the picker. Nobody can tell what these do. The screen should use the pickerview library's readable time-select listener and show/dismiss calls, like the other picker screens being updated.

Today initTimePicker passes TimePickerFactory.createTimePicker an anonymous d.a.a.i.g whose a(Date, View) copies the chosen date into calendar and fills in the departure field. The open path makes the flight field non-focusable and then calls timePicker.w(). onDestroy calls timePicker.f() only when timePicker is non-null. I plan to change the listener to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect, and to change w() and f() to show() and dismiss(). Everything else stays as it is, including the callback body and the null guard. Inline fully-qualified names match how ContactUsActivity handles its picker types, so I won't add imports.

Some things still need a look. TimePickerFactory.createTimePicker must accept OnTimeSelectListener. The declared type of the timePicker field probably has to become the library's named picker view type so that show() and dismiss() resolve. The builders need the same treatment, as the other picker screens shown already use the readable names. A test should pin down three things. Picking a date still updates calendar and the input text. Opening the picker still shows it. Destroying the activity before initTimePicker has run still does not crash.